The saved-theme entity stores edge speed, edge size, and top and bottom corner values. In code, though, its fields are called brightness, color, speedMin and speedMax. Each caller has to remember that "color" really means edge size and "speedMin" means the top corner. This invites bugs, such as passing a corner value where a speed is expected. I want those four fields and the matching constructor parameters to carry names that say what they hold. The stored columns and the saved data must stay exactly as they are, and existing themes must still load and preview correctly.

Today the DAO implementation binds `value.brightness`, `value.color`, `value.speedMin` and `value.speedMax` to insert positions 2 through 5. When reading, it looks up the columns "edge_speed", "edge_size", "corner_Top" and "corner_Bottom". It stores those indices in locals named `_cursorIndexOfBrightness`, `_cursorIndexOfColor`, `_cursorIndexOfSpeedMin` and `_cursorIndexOfSpeedMax`, then feeds them positionally into the `CreationItem` constructor. The mapping itself is consistent. The column names in `@ColumnInfo` are right; only the Java names are misleading. That mismatch is the whole problem, and it has already spread into the adapter and the click listener. There, `setSize` receives `.color` and `setPosition` receives `speedMin`/`speedMax`.

I rename the fields on `CreationItem` to `edgeSpeed`, `edgeSize`, `cornerTop` and `cornerBottom`, and rename the constructor parameters to match. I leave every `@ColumnInfo` name untouched, so the schema does not change. That avoids any migration or version bump. Adding getters or a wrapper that keeps the old public fields would leave the confusing names in place, so a straight rename of the fields is cleaner.

The DAO class follows Room's generated style but lives in the source tree. It has to be updated by hand, or it stops compiling against the renamed fields. In the insert adapter I swap the bound field names and keep the positions 2 through 5 unchanged. In the query I rename the cursor index locals so they read as what they are. I keep the column strings and the argument order into the constructor unchanged, so values still land in the same slots.

Other readers need the same rename. In `CreatedThemesAdapter`, the preview calls `setBorderSpeed`, `renderer.setSize` and `renderer.setPosition` with the renamed fields. `ThemeCreateClickListener` pulls the four values into locals and passes them into `ThemeConfig` in the same order. `ThemeApplyActivity` has similarly misleading fields, and I tidy those in the same spirit. Those names are probably worth a careful look, because some of them sit inside null-sensitive intent handling, and a rename there must not alter behaviour. Any other references to the old field names elsewhere in the project still need to be searched out.

The main edge case is positional ordering. Because the constructor is positional, a rename that accidentally reorders parameters would silently swap edge size and speed. The tests in `MakingThemesTest` pin this down. One saves a theme and expects "15 20 40 50 shape3" from edgeSpeed, edgeSize, cornerTop, cornerBottom and type. Another reads a second row and expects "11 12 13 14 15 20 null". Both should assert through the new field names, so that a swap of any pair makes them fail.